The subquery that gives each document list row its HolderID (the lowest holder in RelationHolderDocument) is written out separately in the search panel's list query and in the database's main list query. The holder rules read this column, so the two copies have to stay identical, and a change to one can silently miss the other. I want it defined in one place.

Today SearchPanel.DOCUMENT_LIST builds its select with its own correlated subquery, MIN(RelationHolderDocument.HolderID) where DocumentID matches Document.ID, aliased HolderID. Database's list query builder repeats the same text. ListLoader's holder rules probably depend on that column behaving the same whatever list fed it, so the duplication is a trap. I'll put the fragment in a package-visible static final string on Database, next to the query builder that already uses it, and have both queries concatenate it. I'm keeping it a plain string instead of a helper method because both callers only splice SQL text together.

The catch is whitespace. The fragment has to end with a trailing space after the HolderID alias so that "FROM Document" in SearchPanel and "FROM (SELECT …" in Database still join cleanly. Both subqueries refer to Document.ID. In Database, Document is the UNION ALL alias over Document and AuxDocument, so the shared text still resolves there. A test should check that both queries still parse. It should also check that a document with several holders gets the minimum HolderID and one with no holders gets NULL, in both the search list and the main list.